The detail screen and its sibling screens no longer build against the AdMob SDK and the project's own helper classes. They call members that do not exist there: short one-letter methods on interstitials, ad request builders and ad listeners, plus an outdated tracker field and custom-tab params field. Because the listener overrides match nothing, the back-press interstitial, the "showing ad" overlay and the navigation after an ad closes cannot work. The screens should use the real public API names so they compile again and ad loading, showing and closing behave as their comments describe.

Right now the detail activity checks `ad_backInterstitialAd.b()` and calls `i()` to show the back ad. It requests test ads through `builderInit.c(...)`, and its `AdListener` subclasses override `A()`, `J()`, `F()` and `K()`. It also sets `ActivityTracker.isTracking = true` before any ad work and launches custom tabs with `customTabsParams.extras`. None of these short names mean anything to me. They are not the public members of `InterstitialAd`, `AdRequest.Builder` or `AdListener`, and the tracker and params names do not match what the sibling screens are moving to. That is the whole cause: the calls point at members that aren't there.

The listener methods are the serious part. With `@Override` on `A()` and `J()`, compilation fails outright. Without the annotation it would compile, but the SDK would never call them, because it dispatches to `onAdClosed`, `onAdLoaded`, `onAdLeftApplication` and `onAdOpened`. That would quietly break two things. The back-press flow relies on the close callback to finish the original back press, and the showing-ad flow relies on the loaded callback to make `admob_showing` visible, then hide it and show the interstitial. So I map each callback by what its body and the nearby comments expect. The one that runs after the ad is dismissed and completes navigation is `onAdClosed`. The one that reveals the overlay and schedules `show()` is `onAdLoaded`. The empty `F()` and `K()` become `onAdLeftApplication` and `onAdOpened`.

I could add thin wrappers or shim methods so the existing names keep working. That helps nothing for the callbacks, since the SDK only calls its own names. For the calls going the other way, it would add a layer that only hides the real API. Using `isLoaded()`, `show()` and `addTestDevice(...)` directly keeps the code readable and matches what the SDK documents.

The sibling screens need the same treatment, and they share the same patterns. `HSG_FirstActivity` and `HSG_FirstTwo` gate every interstitial on `isLoaded()` before `show()` and build requests with `build()` instead of `d()`. `HSG_FirstOne` moves its pause and resume hooks to `activityPaused()` and `activityResumed(this)`, sets its native template background through `withMainBackgroundColor`, and gets its toolbar colour from `CustomTabsHelper.getColor`. Every one of them switches from `ActivityTracker.isTracking` to `ActivityTracker.activityVisible` and from `customTabsParams.extras` to `customTabsParams.options`. I still need to confirm that `ActivityTracker` and `CustomTabsParams` really declare those members, and that nothing else reads the old names.

Some edge cases must keep their current behaviour. If `ADMOB_FETCH_IDS` is off, no back ad was requested, so back still leaves at once. If the ad is null or not loaded, back still falls through to `super.onBackPressed()`. The close handler makes the same call on both branches of `check_localad`, so the original back press still completes whichever branch runs. The delayed runnable in the loaded callback hides the overlay and then calls `show()` on the same interstitial; that order must not change. The comment above that callback still mentions J and `i()`, so I'll note that it is out of date.

For verification, the first check is that the whole module compiles with the `@Override` annotations left in place. Beyond that, an instrumented test should cover three things. A back press with a loaded interstitial shows it, and closing the ad finishes the activity. A back press without a loaded ad leaves immediately. When the showing interstitial loads, `admob_showing` goes from visible to gone and then `show()` is called. A check that the custom tab launch receives the options bundle would complete it.